The core battery-ranking test still checks a low-level detail of the older stats path's process proxy, namely that it reports no time for an object lacking its hidden class. The tests should check what users see through public flows, not internal helpers.

Right now, after checking the sorted rank names, CoreTest also calls ProcProxy.getUserTime on a bare Object with BatteryStats.STATS_SINCE_CHARGED and expects 0. That pins down how one internal proxy behaves when reflection fails. It says nothing about the rank list, and it ties the test to a class the test has no other reason to import. The ranking assertions just before it already cover the behaviour that matters. So I am dropping that assertion and the ProcProxy import rather than rewriting it. Whether ProcProxy itself stays or changes is a separate question that probably needs a look.

The same idea applies in ChargeModeTest. It calls ModeManager.get().resume() directly to refresh the current-settings mode. Pausing and resuming the screen with main.pause().resume() exercises the path a user actually takes. The test still has to show that the current-settings mode reports Wi-Fi off afterwards. Once that call is gone, its ModeManager import has no use and goes too.